When a new search result is added in OR mode, PMIDs that are already in the citation list but whose full record is not yet cached can be added a second time, which leaves duplicate rows. The background fetcher also has problems. It reads the size of the pending queue without holding its lock. When a batch retrieval throws, that batch stays at the front of the queue and is fetched again and again. OR should append only PMIDs that are not yet listed, and a failing batch should be given up instead of being retried forever.

Today prepareSet drops pending retrievals and fills pmid2Cit only with the current citations that citationPool already caches. AND and REPLACE rely on that to reuse full records. In OR mode the list is kept and new results are appended, so pmid2Cit probably also serves to recognise PMIDs that are already listed. Because uncached citations are left out of the index, they look new and are added again. I can widen the condition to take every citation when mode==MODE_OR and keep the cache check for the other modes. That fixes the duplicates without making AND or REPLACE keep uncached entries that they would otherwise rebuild. I still need to check how addSearchResult consults pmid2Cit, to confirm that it skips matches in OR mode.

In the fetch worker, totalCount, fetchCount and left are computed from pool.newbie.size() before synchronized(pool.newbie) is entered. prepareSet clears newbie under the same lock, so the size can be stale by the time pmidBuf is filled from it. I am moving those three reads inside the synchronized block so they match what is copied.

When the retrieval throws, the catch only prints the stack trace. The entries the batch still owes stay at the head of newbie, so the next pass takes the same PMIDs and fails again. In the catch I can remove up to left entries with removeFirst, stopping early if newbie empties. The comment says a click on a row still fetches it, and that path is worth a look. A test should pin down that OR over a list of uncached PMIDs adds no duplicates, and that a batch which throws is removed from the queue rather than requested again.